The plan-card and plan-services code reaches its stream helpers through a local `stream` wrapper (StreamUtils, OptionalValue) in some classes and through unreadable helper names in others, such as k_2.z0(...).S(...). This makes the code hard to read and hard to maintain, because the same idea is written in different ways across related classes. These classes should use the standard Lightweight-Stream-API Stream and Optional types directly. Filtering, iteration, indexed iteration, grouping and summing must behave exactly as they do now.

In this controller, the list building goes through StreamUtils.of(...). One call filters currentPlanDetails with matchesServiceType and hands each match to addPlanServices. The other call, inside addPlanServices, uses forEachIndexed over getCurrentPlans(), so cardIndex starts at 0 again for every detail. Nothing about the behaviour needs to change. The problem is only that the code depends on a local wrapper, and nearby classes use a different set of names for the same operations.

I'll import com.annimon.stream.Stream and call Stream.of directly. I'm not adding yet another adapter, because Stream already provides filter, forEach and forEachIndexed with the same signatures, so every call site can stay exactly as it is apart from the receiver. The related files get the same treatment. In the sibling classes, StreamUtils becomes Stream and OptionalValue becomes Optional. In PlansGroupModel, k_2.z0 becomes Stream.of, S becomes forEach, A becomes filter, and i_2.d() becomes Optional.isPresent(). The trailing .H() in PlansGroupModel is unclear to me, and I still need to check that it maps to a real method on Stream there.

Things I need to confirm: the indexed variant must keep its zero-based, per-call counter, and Stream.of has to accept the collection types these classes pass in, including a null or empty getCurrentPlans(). That second case is probably fine, but I should look at the guard around it. Tests should check that the number and order of models built per detail stay the same, that cardIndex restarts at 0 for each detail, and that filtered-out details add no models. Once every caller has moved over, I should also look at whether the old stream package is still used anywhere.